The watch misreads some snapshot data. When the backend sends `deliveredAt` or `readAt` as JSON null, the message is treated as delivered or read instead of undelivered or unread. When a custom mode has `archivedAt: null`, the mode is dropped as if it were archived. Routine-change detection also cannot record occurrences that have no routine title, so an untitled task that later gets a routine is not flagged as changed. Notes, mode names and routine-change prompts should reflect what the family actually set. The snapshot's message and locale fields also need to match the names the rest of the app now uses.

The snapshot parser reads each message's `deliveredAt` and `readAt` with `optString(..., "")` and keeps the value when it isn't blank. It skips a custom mode whenever `optString("archivedAt", "")` isn't blank. The trouble is that org.json's `optString` probably turns a JSON null into the literal text "null". That text isn't blank, so an explicit null marks a message as delivered or read and hides a live custom mode. To fix it, each of these fields should also check `m.isNull(...)`. The guard goes in the existing `takeIf` for the two message timestamps, and ahead of the blank check for `archivedAt`. `isNull` is also true for a missing key, but a missing key already falls back to "", so absent fields behave as before. I'm keeping the blank-means-null rule and adding JSON null to it, instead of replacing `optString` with a different accessor. That keeps the three fields consistent with each other and with the comment above them, which I'll update to mention JSON null.

The routine helpers have a related gap. `routineBaseline` builds its map from `it.routineTitle`, and that title is probably nullable, since a task can have no routine. A `Map<String, String>` cannot hold that. I'll widen both `routineBaseline` and `routineChanged` to `Map<String, String?>`. An occurrence shown without a routine then stays in the baseline as null. If it later arrives with a title, it compares as a change. The documented rules stay as they are: titles are trimmed, blank counts as null, only occurrences already in the baseline are compared, and an empty baseline never reports a change.

The `WatchSnapshot` construction moves to the renamed parameters, `notes` and `locale`, in place of `messages` and `familyLocale`. The class itself and every reader of those properties, probably in the presentation and sync code, have to change with it, and I still need to check all the call sites. The local `messages` variable can keep its name.

Tests should pin several cases:
- A message with `"deliveredAt": null` parses as undelivered.
- A message with `"readAt": null` parses as unread.
- A custom mode with `"archivedAt": null` stays in `customModeNames`, while a non-blank `archivedAt` still removes it.
- A baseline built from a shown screen that contains a null-routine occurrence reports a change when that occurrence gains a title.
- Whitespace-only titles, and new occurrences missing from the baseline, still report nothing.
- A null-to-null transition reports no change.